ErrorParamsAdapter's value factory only works when its held value is an appcontext.ContextHolder, but the Application now reaches it through dagger's InstanceFactory. The adapter should build ApplicationState from the Application held there, so error parameters keep carrying the application state.

Today create() casts this.value to ContextHolder, reads its value field, casts that to Application and wraps it in a new ApplicationState. If the adapter is constructed with anything other than a ContextHolder, create() fails with a ClassCastException. The Application now arrives wrapped in a dagger InstanceFactory, so that cast is the thing to change. I will cast to InstanceFactory and call get(), then keep the Application cast and the ApplicationState construction as they are. I will also update the comment on the expected shape of value, and swap the appcontext.ContextHolder import for dagger.internal.InstanceFactory.

Call sites that still pass a ContextHolder would break at runtime, so every constructor use probably needs a look. The test builds the adapter with InstanceFactory.create(application) and should check that the resulting state.application is the same object as the held Application.